The selection-set objects for our GraphQL fragments and operations, including the market level insights filter group selections, are written against helpers named m_2, n_2, o_2 and s. Their meaning is unclear, so nobody can tell from reading whether a field is nullable, whether it is a list, or where a fragment spread begins. We want these selection sets expressed in the Apollo runtime's own vocabulary so that field types, non-null and list wrappers, and fragment conditions read plainly. This makes reviewing schema changes and diagnosing cache or parsing mismatches practical. The selected fields and their shapes must stay exactly as they are.

Today marketLevelInsightsFilterOptionSelections builds three lists of type List<s>: clickTrackingData, filters and root. Fields go through m_2.a_2(name, type) followed by .c(). Nested selections attach with .e(...). The one fragment spread goes through n_2.a_2(typeCondition, possibleTypes).b(...).a(). Wrappers are o_2.b(...) and o_2.a(...). From usage, o_2.b wraps __typename and the fields the doc comments call always present (name, isSelected), and the filters type is written o_2.b(o_2.a(o_2.b(MarketLevelInsightsFilter.type))). The root comment calls that a non-null list of non-null entries. So o_2.b reads as non-null and o_2.a as list.

The fix is a mechanical mapping onto the Apollo api. s becomes CompiledSelection. m_2.a_2 becomes CompiledField.Builder. n_2.a_2 becomes CompiledFragment.Builder. The .e and .b selection setters become .selections. The .c and .a terminators become .build(). o_2.b becomes .notNull() and o_2.a becomes .list(). The neighbouring selection files make the same move (iconCtaSelections, navigationActionSelections, the spending strategy mutation), and they follow the same mapping. I'm keeping the field-by-field builder form rather than collapsing shared lists such as clickTrackingData into one constant. The existing comments say the per-field lists are kept apart on purpose, so the trees stay separate.

The order of wrappers is the detail to get right. Apollo's extensions wrap from the inside out, so the nested o_2 call becomes MarketLevelInsightsFilter.type.notNull().list().notNull(). Reversing it would change nullability at one level. The nullable fields must stay bare: businessPk, categoryPk, timeRange, type and clickTrackingData. The order of entries within each list should not change, and nor should the TrackingData type condition and its possible-types list. This file needs list and notNull imported. Files without list types import only notNull. Other selection files still on the F3 helpers probably need the same treatment, and I should check that nothing else imports them.

A test should compare root against the expected structure: field names in order, each field's type wrapped exactly as before, and filters carrying the five scalar fields plus clickTrackingData. It should also confirm that clickTrackingData holds a __typename field and a TrackingData fragment whose selections are trackingDataFieldsSelections.root. Parsing a sample response with the filter nullables set to null would confirm that nullability survived.